The provider classes in this area, such as ApiProvider, RepositoryProvider and ServiceProvider, still implement and accept the provider interface from the keypair package. That interface sits with crypto key code and has nothing to do with dependency wiring. The DI-related providers should depend on the provider abstraction in the app's DI package. Behaviour must not change: each provider still builds the same objects for the same ids, and only the interface they depend on moves.

ApiProvider implements InstanceProvider and stores another InstanceProvider in its provider field. Its get switches on id, casts module to what each branch expects, and builds the object. The second constructor fixes id at 9 and keeps the string-source provider in module. Branch 9 then casts module back to InstanceProvider and calls get on both providers each time, so a new BeneficiaryEditViewModel is built on every call. The trouble is only where the type lives: wiring code reaches into keypair for a generic provider contract.

I'll switch the import to app.di3.Provider and use Provider for the implements clause, the field, both constructor parameters and the cast in case 9. I'd rather not leave InstanceProvider as an alias or adapter. Every class in this group has to agree on one interface, because they pass one another in as constructor arguments. If ApiProvider implements Provider but is handed to a class still typed InstanceProvider, that won't compile, and a mixed runtime cast would throw ClassCastException. So RepositoryProvider, ServiceProvider and the remaining provider classes must move together, including local variables like talviraManagerProvider. Whatever builds these objects with the id-9 constructor still needs a look, to check it passes a Provider for module.

This change assumes Provider declares a no-argument get with the same contract as InstanceProvider; I still need to confirm that. A test should build the id-9 ApiProvider with stub Providers, call get twice, and check that it gets two distinct view models and asks both stubs each time. It should also check that the default branch still passes the service from provider through the null check.